The commodity search screen misbehaves in three ways. Starting a new search leaves the previous results on screen until the response arrives. A failed load-more request leaves the footer spinning forever. Undoing a history clear appends newer searches after the restored ones and can duplicate entries. Search history and results should stay consistent and responsive.

When a new query is submitted, the code resets mPage, calls setNoMoreData(false) and clears mItems, but never tells mAdapter. The list keeps showing stale rows backed by an emptied list, which risks inconsistency crashes if the user scrolls. I notify the adapter right after clearing. The load-more subscriber handles success and calls setNoMoreData(true) inside a conditional branch, but it has no error path. On failure, mSrlSearchCommodity never finishes loading. I override onError, keep super.onError so the existing handling still runs, and call finishLoadMore. It is probably worth checking whether the first-page request needs the same treatment.

In the undo action of the history-clear Snackbar, mDeletedHistory holds the cleared entries and mHistory holds searches made after the clear. Today the code appends mHistory to the end of mDeletedHistory, so recent searches sink to the bottom. A term searched both before and after the clear ends up twice. I first remove those terms from mDeletedHistory, then insert mHistory at index 0. That keeps recency order without duplicates. A test should check order and uniqueness after undo, including a term that appears in both lists.